The device-transfer verification screen in device settings no longer builds against the reworked settings fragment base class, the device-for-setting model and the account view model. Those now expose the view model, the device capability checks, the device ID and the view model's LiveData differently. The screen needs to be brought in line with that API so the project compiles again. Behaviour must stay exactly the same: the first verification code is sent on open, the shadow and wake-up checks happen before migration, offline handling is unchanged, and the wake-up tips still work. Users should notice nothing.

Today the fragment reaches its view model through getViewModel() everywhere. That covers loading the cloud account state on open and on resend, loading device status, the migrate calls, and reading getDeviceSetting20() and getChannelId() when marking a channel offline. It reads deviceForSetting.isSupportShadow, isDeviceWakeUpEnable and deviceID as properties. In startObserve it observes userNameVerified, deleteResult and deviceStatus as properties on the view model. The sibling fragments moving in the same effort show the shape of the new API. The base class is now parameterised with the view model type first and the binding second. The view model and title bar are exposed as viewModel and titleBar. Device checks and deviceID are read through explicit calls, while cloudDeviceID is read as a property. View model LiveData is reached through getter functions such as getNotifyEnabled(). Against that API, this fragment's old spellings probably no longer resolve.

So the fix here is mechanical. I replace every getViewModel() with the viewModel property. I call isSupportShadow(), isDeviceWakeUpEnable() and getDeviceID() explicitly. I observe getUserNameVerified(), getDeleteResult() and getDeviceStatus(). cloudDeviceID stays a property read, because that is how the other fragments now use it. The viewModel.also block that calls TPDeviceInfoStorageContext.setOnlineStatus keeps using getDeviceSetting20() and getChannelId() on the receiver unchanged. I also need to check this class's own declaration of the base fragment. If it passes type arguments, their order has to match the other fragments, with the view model first.

I could instead keep a getViewModel() shim on the base class, or add property-style accessors on the device model, so that this file barely changes. I'd rather not. The other fragments are already being moved to the new spellings, and two ways of reaching the same thing would linger and drift. A single consistent API across all the settings fragments is easier to read and to grep.

The main risk is changing behaviour by accident during a rename, so I keep every branch intact. A shadow-capable device still goes through loadDeviceStatus, and onVerifyStepChanged migrates on step 1 or shows the wake-up tips on step 0. For a non-shadow device that can wake up, migration still happens only when the requestSettingData callback reports code 0; other codes leave the screen waiting. The offline path with shadow support still returns straight to device setting, and without shadow it still sets the status to 0 first. The observer wiring is deliberately crossed: deleteResult feeds onDeviceStatusChanged and deviceStatus feeds onVerifyStepChanged. I must preserve that pairing exactly and not "tidy" it while renaming. The verify code is still read as binding?.verifyCodeView?.inputString with an empty-string fallback.

Other files change alongside. These include other settings fragments, such as the battery doorbell notification and PIR detection screens, whose base class type arguments and accessors need the same treatment, and the SIM card management screen, whose accessors do. Further settings fragments probably need the same update and still need a look. I should also look at any other callers of this view model's LiveData to confirm they use the getter forms.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. Opening the screen and tapping resend each trigger loadCloudAccountState. A shadow device routes to loadDeviceStatus rather than migrating directly. A wake-up-capable device migrates only on callback code 0. Step 1 migrates with the current input. Step 0 shows the wake-up tips, whose retry reloads device status and whose add-device action passes getDeviceID(). The offline case behaves differently depending on shadow support.